In DynamicParamFragment_ViewBinding, the comment above the view lookups mentions c_2 and b_2 and says their behaviour is not described because their names are one or two letters. This is unhelpful noise. The comment should say only what a reader needs: that each id's string names the bound field or method.

The constructor of DynamicParamFragment_ViewBinding stores the target and then binds views one by one through Utils.findRequiredViewAsType. Each call passes an id, such as R.id.scroll_view, together with a string like "field 'scroll_view'". A comment sits above these lookups. Its first sentence is about c_2 and b_2 and says they go undescribed because of their short names. That sentence does not explain anything in this block. Whether it fits anything further down in the file still needs a look. The second sentence is the useful part, because it tells a reader what the strings passed with each id mean.

I am keeping the second sentence and dropping the first. Rewriting it to guess what c_2 and b_2 do would state things I cannot back up from here, so cutting it is the better choice. The change touches only a comment. The bindings, ids and messages stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. No other file changes alongside this one. Any similar notes in other files probably deserve the same trim, but that needs checking file by file.